The account service doesn't fit the reworked app configuration. The user endpoint base address is now exposed under a different name, and the service still reads the old one, so it no longer lines up with the rest of the app. Its response listener field is also typed with a single-letter Volley type whose meaning is unclear, which makes the code hard to read.

Please point every account request (logout, name lookup, password changes and resets, registration, bank card operations, pay password checks) at the current user base address. Also type the listener with Volley's normal response listener interface, without changing what gets sent or how replies are handled.

Right now AccountService holds one response listener, an AccountResponseListener built with the service itself, in a field typed as `com.android.volley.x`. Every public method builds its request URL the same way. It starts a StringBuilder from `AppConfig2.getInstance().userBaseUrl`, appends an endpoint such as "userLogout.do", "changeLoginPwd.do" or "deleteBankcardInfo.do", usually appends '?', and then adds parameters. Errors go to the service itself, because it extends NetErrorListener and passes `this` as the error listener.

Two things need to change, and both come from a wider rework. First, AppConfig2's base addresses are being organised per backend. The user address is now `userUrl` instead of `userBaseUrl`, and the SMS, version and order addresses are renamed the same way in the sibling classes. AccountService has to follow, or it will stop compiling once the old field is gone. I should still confirm in AppConfig2 that `userUrl` exists and holds the value `userBaseUrl` used to hold. Second, the listener type `x` is unclear. The type Volley publishes for this role is `Response.Listener`, and LoginManager, SmsCodeService, VersionChecker, OrderRequest and ReceiveAddressManager are all moving to `Response.Listener` too. Using the same import here keeps the services consistent.

I'll leave `Response.Listener` raw rather than adding a generic type argument. The other services declare it raw, and AccountResponseListener probably implements it without a type argument. Adding generics here alone would mean touching that listener and perhaps JsonApiRequest's constructor signature, which is out of scope. I do need to check that JsonApiRequest accepts a `Response.Listener` in both constructor forms used here: the one with the URL, listener and error listener, and the one that also takes encrypted params. If either still expects the old type, it won't compile.

On the URL edge case: each endpoint name is appended straight onto the base with no separator. So the new `userUrl` must end with a slash, just as `userBaseUrl` presumably did. Otherwise every request becomes something like "...userLogout.do" glued onto the last path segment. The '?' handling and parameter encoding stay as they are, so query strings won't change. `getBankcardInfo` adds no parameters after its '?', and that behaviour stays too.

Beyond this class, the same rename has to land across the package. LoginManager builds its login URL from the same user base and needs `userUrl`. SmsCodeService moves from `smsBaseUrl` to `smsUrl`, VersionChecker from `serverUrl` to `versionUrl`, and OrderRequest from `orderBaseUrl` to `cardUrl`. ReceiveAddressManager moves from `AppConfig2.a().c` to `AppConfig2.getInstance()` with `userApiUrl`. Any remaining reference to the old field names or the single-letter Volley types elsewhere in the project will fail to compile, so I should search for them.

A test should pin down that every AccountService method builds a URL that starts with the configured `userUrl` value, followed by the right endpoint name and '?'. It should also confirm the parameter lists and encryption are unchanged. Separately, it should check that responses still reach AccountResponseListener and, through it, the ResponseObserver set by `setCallback`, and that network errors still go through the service's own NetErrorListener handling.